The cell builders that bind cells to the daily-paper history list are declared with a generic type that does not match what the builder now expects: the binding type of the cell. Each builder should name its own cell binding, so that its bind and click callbacks are checked against that binding and need no casts.

This activity binds two cell types to `mDataBinding.recyclerView`. Both `CellBuilder` instances are declared as `CellBuilder<Any>`. The today-job cell then passes `handleItemDataBindingEvent` a lambda whose argument is typed `CellDailyTodayJobBinding?`. The builder's type parameter is probably the binding type that its callbacks receive. With `Any`, the compiler cannot tie the callback to that cell's binding, so the lambda mismatches or would need a cast. I could leave `Any` and cast inside each lambda. That hides layout/binding mismatches until runtime, so I would rather name the binding: `CellDailyPaperMoreTitleBinding` for `R.layout.cell_daily_paper_more_title` and `CellDailyTodayJobBinding` for `R.layout.cell_daily_today_job`.

The same fix has to go to every other call site. One Java caller passes two type arguments and another a presenter-model type, and some Kotlin callers use a raw `CellBuilder()` or a presenter-model type. Each must switch to its cell's binding type. The presenter-model registrations, such as `PaperTodayJobPresenterModel` with id 3, stay as they are. I still need to check that the callbacks on the title cell agree with its binding type. The main test is that the project compiles. Beyond that, bind and click callbacks should receive the correct binding for each layout.